The calculator tests claim to open each calculator "after the launcher has run, as its drawer item opens it", but they do not. Each test runs the splash, ignores the Home screen it starts, and then builds the calculator itself with a hand-written intent carrying the title. If a drawer entry pointed at the wrong screen, sent the wrong title or sent nothing, these tests would still pass. I want each calculator reached through the real path: launch the app, land on Home, pick the calculator's item in Home's drawer. The screen that opens must show that item's title, so the navigation wiring is covered too.

Today `open` in the calculators test takes an activity class and a title resource. It builds `SplashActivity` and sets it up, then ignores whatever the splash starts. It makes its own `Intent` to the calculator class with a "title" extra from `context.getString(title)`, builds that activity, and checks that the screen's title matches. The splash step does nothing for the result. The title check only proves the activity echoes back an extra the test chose. Nothing here touches Home or its navigation drawer, so the test comment describes a path the code never takes.

The quiz tests have the same problem in a different form. `VocabularyQuizTest` and `PracticeDrillsTest` both fake the drawer's Quiz item by building `MainQuizSelectionActivity` with "title" and "fromPage" extras. Each carries its own copy of a `next` helper that reads `getNextStartedActivity` from a shadow, resolves the class by name and builds it. `TermsActivityToeflTest` fakes a Home category tap with "catname" and "catid" extras. Fixing only the calculators would leave the same gap in three other places, and the same duplicated helper in two.

So I'll put the way in for screen tests in one shared test class, `AppStart`. It will have `home()`, which builds the splash and follows what it starts into `HomeActivity`. It will also have a shared `next(Activity)` that builds whatever activity a screen just started, and `drawer(int)`, which picks an item in Home's drawer and returns the screen that item opens. A local fix inside each test class would be shorter, but it would keep four private copies of the same launch logic. They would also drift from the real navigation, which is the problem itself. With one helper, the intent is always the one the app actually sends.

For the calculators, `open` becomes `open(int drawerItem, int title)`. It calls `AppStart.drawer(drawerItem)` and still checks the title. Every test switches from a class literal to a drawer id such as `R.id.nav_frequency_wavelength`, `R.id.nav_ohm_law` or `R.id.nav_voltage_current_power`. The title check matters more now. It reads the expected string through `screen.getString(title)` and compares it with `screen.getTitle()`, so it pins that the drawer item sends the correct title. The unused `Context`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `SplashActivity` imports go. The quiz tests' `@Before` becomes `AppStart.drawer(R.id.nav_quiz)`, their private `next` copies are deleted, and they import the shared one statically.

The terms test should go through Home too. It will click the second child of Home's `recyclerView`, the "Describing Words" category. A tap there is probably held about 300 ms before anything starts, so the test idles the main looper that long before calling `next(home)`. Its detail step can use `next(terms)` instead of building `CubeViewActivity` by hand. Some things need care in the helper. The splash may post its start of Home rather than start it right away, so `home()` idles the main looper after following it. `drawer` has to select the menu item the way a user would, through `NavigationView`, and then follow the started intent. Asking Home to start an activity directly would bypass the wiring under test.

The tests should pin two things. First, every calculator drawer item opens a screen titled with that calculator's title string. Second, the existing inputs and results stay as they are, such as "299.792 m" for 1000000 in the frequency calculator, so the switch changes only how the screen is reached, not what it computes. If a drawer id maps to the wrong activity, the test should fail on its title or on a missing view, not pass quietly.